The one-argument mapping classes, such as this StateMapper in the home view model, extend and call helpers with unclear short names (pd.n_2, od.k_2, pd.l_2). Readers can't tell what these classes are or what the "it" check does. They should refer to the standard Kotlin lambda base, the one-argument function interface and the intrinsics helper by their readable names, with behaviour unchanged.

Today StateMapper extends pd.n_2 and implements od.k_2. In invoke it checks the argument through pd.l_2.f("it", ...) before building either an ErrorState or an IdleState. Both branches read uiState when invoked and cast it to ScreenState, then set the push flag from includeSelection. The names only make sense once you know they stand for Kotlin's Lambda base class, Function1 and the intrinsics check. Other classes with the same shape need the same fix: the other StateMappers, the identity lambdas, JsonSettings and StringLengthFunction. Some of those use imports and some use fully qualified names.

Here I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.f fully qualified, to match how this file already refers to them. I'll leave the switch on caseIndex, the casts and the ad.A_2 unit cast alone. I'm only renaming references, not restructuring. A test should check that caseIndex 0 still gives an ErrorState and any other index an IdleState, both carrying the includeSelection flag. A null argument should still fail at the "it" check.